The registration screen no longer builds against the reworked networking and app code. The parameter encryption helper now produces a request-parameter object instead of a string, so both places where this screen builds a request (the captcha SMS and the final sign-up) fail to compile. The screen also still refers to helper classes and an app-state field by names that no longer exist. The screen needs to compile again and keep working exactly as before: request a captcha, run the 60-second countdown, honour the agreement toggle and protocol link, and submit the registration.

Right now the activity builds two requests. The captcha request puts "mobile" into a TreeMap, runs it through CommonUtil.encryptParams and hands the result to ServerApi.sendMessage with mPostCallback. The sign-up request builds a TreeMap with "pd", "cd", "ic" and the rest and passes the result to ServerApi.register with mRegisterCallback. Both store the encrypted result in a String local. Elsewhere encryptParams now yields a RequestParams from com.galvenix.net.http. The update-password, price and comment screens already take it that way, and CardPayActivity now types its callbacks as HttpCallback with onStart/onFinish/onSuccess/onFailure. So in this file the String locals are simply the wrong type.

The smallest fix is to declare both locals as RequestParams and import it. I could inline the call into the ServerApi calls, but keeping a named local matches the sibling screens and keeps the diff readable. Converting the parameters back to a string is not an option, because the ServerApi methods probably now expect the object. I still want to confirm the signatures of sendMessage and register accept RequestParams.

The rest is name drift. The helper classes this activity instantiates were probably renamed along with the rework. The countdown timer becomes RegisterCountDownTimer and the handler becomes RegisterHandler, stored in a field called handler. The protocol link listener becomes RegisterWebListener and the agreement toggle listener becomes RegisterSexToggleListener. The callback for the register call becomes RegisterSmsCallback, and the one for the captcha call becomes RegisterCallback. Several of these names are unclear: a "sex toggle" on an agreement checkbox, an "SMS" callback on the sign-up call, and a plain "register" callback on the SMS call. Before I wire them in, I need to open each class. I have to check that the one attached to iv_isread really flips isAgree, and that each callback parses the reply of the request it is attached to. If a pairing turns out to be crossed, I fix the pairing rather than just follow the names.

The same applies to the app-state field. Before sending the registration, the code resets EdjApp.getInstance().registerState to 0 so a new reply can be told apart from an earlier one. That field now appears to be called refreshInterval, which is an odd name for this purpose. I should check that it is the same field the registration callback or handler reads. Otherwise the reset no longer does its job. I'll update the comment to the new name. The button field registerTime becomes countdownButton, and every place that reads it, including probably the timer class, has to follow.

Some edge cases stay as they are. The timer is created once with the activity, so restarting it while it runs starts the same 60-second countdown over. The submit gate still uses the non-short-circuit & over isAgree, flagPh, flagPd and flagCd, which is harmless because all four are booleans. The fields holding the handler and callbacks are initialised inline, so the helper constructors must not touch views that onCreate has not bound yet.

A test should check that tapping the captcha button sends a request whose parameters carry the typed mobile number, and that the countdown button counts down from 60. A full valid form with the agreement ticked should send a register request carrying pd, cd and ic, with the state field reset to 0 first. Unticking the agreement should block submission, and the protocol link should still open its page.